The Robolectric test helpers are scattered across feature packages. Sign-in is top-level, but loan helpers like saveKyc and submitApplication live under loan, and waiting and flow-collecting helpers live under verification. Every test imports from several places, and waiting for Compose to settle is spelled by hand. I want one shared home for these helpers so that any test can use them the same way.

Right now ApplicationSubmittedTest pulls saveKyc and submitApplication from the loan package, and awaitMain and collectIn from verification. Only signIn comes from the root test package. The verification tests do the same with panStage and saveStages. In two places in the Aadhaar test, they write awaitMain { compose.waitForIdle(); … } by hand. submitApplication also takes the income as a string, so the caller formats a Long with "$income". I'm moving all of these helpers to com.ixdaria.alpharupee next to signIn. awaitMain becomes idleUntil, and an overload that takes the compose rule idles it on each check, so callers no longer write the waitForIdle step. submitApplication takes an Int, so decisionFor takes Int? and passes the value straight through. Null still means the application is never submitted.

The shared helpers need a top-level file in place of the per-package ones. Every importing test, including the Aadhaar, Selfie, Pan and BasicInformation tests, has to switch imports. The Aadhaar test keeps its DigiLocker page step local as a small function over a shared submitPage. The proof is that the existing assertions stay unchanged and still pass. Here that means the single NavigateTo event's decision for each income case.